The time picker in DateUtils stops at 2025-12-31 23:59. Every date it offers now falls before today, so forms reject the chosen service time as earlier than today. The picker's upper bound should move forward with the current year instead of expiring.

DateUtils has two hardcoded end bounds. One is DEFAULT_END_TIME, fixed at "2025-12-31 23:59". The other is a duplicated literal pair inside the showTimeSelected overload that takes a selectedTimestamp, which bypasses the constants entirely. Once the calendar passed that year, the picker could only offer past dates. Forms such as the metal plate order screen then fail validation with "服务时间不能小于今天". I'll compute the end as the current year plus ten, taken from Calendar.getInstance(), with "-12-31 23:59" appended. I'll also make the overload use DEFAULT_START_TIME and DEFAULT_END_TIME so the two paths can't drift apart again.

Bumping the literal to another fixed year would just recreate the bug later. The field is a static non-final initialised once per process, which is fine for this purpose. The existing activity test asserted the stale-date rejection. It should now pass the date check and stop at the next validation, "请填写描述内容", with still no create request sent.